String helpers are scattered across several packages, and call sites each import their own copy. We want every caller to use one shared string utility. Separately, cancelling the dialog in MultiActionClickListener reports a generic dialog result to the callback; it should report a cancellation so callers can tell the two apart.

This listener imports StringUtils from app.text. Other files pull theirs from util, strings or app.text, so the same helpers exist in several places. I am moving every caller onto a single class in app.util, which wraps hutool's StrUtil. Here that only means changing the import. I still need to check that the methods this file calls on StringUtils exist in the app.util version, since it offers just isEmpty, isNotEmpty, isBlank, format and substring.

In the cancel branch, the listener swallows any exception from the dismiss attempt. Then, if helper.callback is non-null, it calls onDialogResult(helper). That tells the callback "result" when the user actually cancelled. The dialog callback type now has an onCancel method, and PayResultHandler implements onCancel by cancelling the dialog interface. So this branch should call onCancel instead, and the null guard stays. A test should check that cancelling invokes onCancel exactly once, does not invoke onDialogResult, and does nothing when the callback is null.